Three protobuf message types, InviteYYComperePlayResp, StreamAuthMsg and UInt32Payload, have moved from the bare `proto` package into `app.proto`. Several model and panel files still import them from the old location and no longer compile. They need to resolve again so the build succeeds.

This file's import block is already a mix. Many proto types come from `app.proto`, such as GetPlayInfoReq, OverTimeReq, StopAllaDorReq, TransSettingResult and TurnOffAudioResult. Others are still imported from plain `proto`. InviteYYComperePlayResp, StreamAuthMsg and UInt32Payload are among the plain `proto` imports, but those three now live in `app.proto`, so the old imports break. The fix is to repoint just those three. I won't sweep every `proto.` import over: GameCenterMsg, GetRecvInviteStatusReq, HeartbeatMsg, OnceMoreReq and PlayInfo stay in `proto`, and so does VideoHeartBeatReq elsewhere. Moving types that didn't relocate would break them.

Other files need the same edit. Two allador model files import StreamAuthMsg, a panel host imports InviteYYComperePlayResp, and a video heartbeat handler imports StreamAuthMsg. There are probably more, so I'll grep for any remaining `proto.StreamAuthMsg`, `proto.InviteYYComperePlayResp` and `proto.UInt32Payload` references. No behaviour changes, so the real check is that the project compiles and the existing stream-auth and invite flows still deserialize correctly.